Download callbacks are scattered across several packages, each with its own copy of the interface and its own method names: load/onCancelled, onDownloadComplete/onDownloadCancelled/onDownloadFailed, onComplete. Avatar and attachment loaders should all implement one shared callback with consistent start/success/failure/cancel names, so they stay interchangeable.

This class, CachedImageLoadCallback, implements the DownloadCallback from app.callbacks. Its cancel hook is onCancelled and its success hook is load, and load calls ImageLoader.loadImageInto on the sender's avatar. Other holders and loaders use differently named copies of the same idea. FileImageLoader uses wb.DownloadCallback with onDownloadStarted/onDownloadComplete/onDownloadFailed. ResourceViewHolder uses onDownloadCancelled. ImageMessageViewHolder uses onComplete. So one downloader cannot drive them all through a single type.

The shared interface lives in listeners.DownloadCallback. I'm switching the import here and renaming the overrides to onCancel and onSuccess to match. I'm not adding adapter shims, because keeping two vocabularies is the problem I'm removing. The javadoc mentions load() by name, so it needs rewording. The start and progress overrides outside these hunks probably need the same rename too, and I still have to confirm that. The avatar-loading behaviour stays the same. A test should check that onSuccess loads the file into holder.senderAvatar and that onCancel does nothing.